When two update checks of different kinds run close together, for example one for the configuration and one for the district layout, their results and downloads get mixed up. A check or a dialog can report or fetch under the wrong type. Each check, its dialog buttons and its finished download should keep and report the type it was started for.

Today UpdateCheckTask keeps only the manager. It builds its request body from whatever manager.updateType holds when the background work runs. If a second checkForUpdate changes that field before the first task sends its request or handles its result, the first check asks about, and reports under, the second type. The dialog listeners read the shared field at click time in the same way. onDownloadFinished also ignores the type it is given and reports the manager's field. I will capture the type when the task is created, pass it into buildRequestBody, and write it back onto the manager in handleResult, just before handleUpdate or the up-to-date path runs. That way the code that reads the field sees the right type. StartUpdateListener and DeclineListener take the same snapshot. onDownloadFinished should report its own type argument.

Using a shared field with snapshots is less clean than passing the type through every call. It keeps the change small, though, because handleUpdate and the dialog code probably still read updateType. Separately, an empty releases array should count as nothing newer rather than success. A test should start two checks of different types back to back. It should assert that config reports onUpToDate with its own type, that the district check raises the dialog, and that the download reports the district type.